The entity types of part 002 (congel glacliek, weather, deer, hunter, wanderer) now belong to a single combined entity registry that also holds the base "bliz" entities. Several places, including the renderer registration and spawn eggs, still point at the old part-002-only holder. They need to reference the merged registry so these mobs keep rendering and spawning.

Right now the client renderer hook, registerEntityRenderers, registers CongelGlacliekRenderer, WeatherRenderer, DeerRenderer, HunterRenderer and WandererRenderer against holders in Bliz2ModEntities. The entity types are moving into one class, BlizModEntities. It has REGISTRY for the "bliz" namespace and REGISTRY2, which keeps part 002's types under "bliz2". Once Bliz2ModEntities goes away, these references stop compiling. The simplest fix is to point each call at the same-named field in BlizModEntities: CONGEL_GLACLIEK, WEATHER, DEER, HUNTER and WANDERER. I also update the comment that names the entities class. I'd rather not keep a thin Bliz2ModEntities shim that forwards to the merged class, since two names for the same holders invite drift.

The same rename has to reach the spawn eggs in Bliz2ModItems and DeerRenderProcedure, and probably any other caller. I still need to check that each of these five types is registered through REGISTRY2, so its registry path stays under "bliz2" and existing saves keep loading. A check should confirm that each of the five entities still has a renderer and that its ID keeps the same namespace and path.